The radiance and pass-through helpers are called by names with stray numeric suffixes, such as pierceRadiance272, scaledAttackAmount278, fireDodgeEvents269 and eonResetPass171. These suffixes carry no meaning and make the call sites and the javadoc hard to read and search. The helpers should be reachable under plain, descriptive names, with behaviour unchanged.

In SilenceIronGuardian's m_6469_, a phase-invulnerable guardian hit by non-radiance damage hands the hit to RadianceDamage.pierceRadiance272 and returns false. The javadoc above the method names the same suffixed helper. The suffix means nothing. The same helper and its siblings (scaledAttackAmount278, fireDodgeEvents269, VoidPassThrough.eonResetPass171, DarkRoarDirector.triggerFx269) are called from many mobs and handlers, so I want to rename them at the declaration and update every caller in one pass. Leaving deprecated suffixed aliases alongside would keep two names for the same thing.

For this file the work is small: change the call in the phase-invulnerability branch and the method name in the javadoc. The order of the checks stays as it is: the phase branch first, then the excluded damage type, the spin projectile refusal, then the dodge roll. The argument order (this, src, amt) and the false return stay as well. Other callers and {@link} references in other files need the same edit, or the build breaks. A project-wide search for the old suffixed names should find no matches afterwards.